The generated database implementation for the podcast store still follows the old Room contract. It overrides `createOpenHelper()`, imports a helper type that has gone away, and declares auto-migration types loosely as `KClass<*>` and `Any`. The Room upgrade therefore breaks compilation of `PodcastDatabase_Impl`. The class should implement the current `RoomDatabase` contract: an open delegate that wires up invalidation tracking, a way to clear all tables, and properly typed auto-migration hooks. This keeps the podcast category and history storage building and working on the new Room version.

Right now `PodcastDatabase_Impl` builds `PodcastOpenHelper(this)` through `createOpenHelper()` and returns it typed as `OpenHelper`. The newer Room base class asks for `createOpenDelegate()` returning a `RoomOpenDelegate` instead. It also expects `clearAllTables()` to be implemented, and it types the auto-migration methods with `KClass<out AutoMigrationSpec>`, `AutoMigrationSpec` and `Migration` in place of `KClass<*>` and `Any`. The old signatures no longer override anything, so the class fails to compile.

I'll have `createOpenDelegate()` return `PodcastOpenHelper` built with a callback that passes the opened connection to `internalInitInvalidationTracker`. That way the delegate stays unaware of the database class, instead of receiving `this` the way it does now. For this to work, `PodcastOpenHelper` has to become a `RoomOpenDelegate` that takes that lambda, and the `OpenHelper` import goes away. `clearAllTables()` will call `performClear(false, "category", "history")`. Those are the same two tables the invalidation tracker observes, and the `false` is meant to say there are no foreign keys to handle. I still need to confirm that flag against the schema. I'll only tighten the types on the auto-migration methods. There are still no auto-migrations, so the spec set and the migration list stay empty.

Other files change with this one. `PodcastOpenHelper`, the DAO implementations and the `PodcastDatabase` base probably all need to move to the new API too, and I have yet to check them. A test should open the database and insert into both tables. It should then confirm that `clearAllTables()` empties both and that observers of "category" and "history" get notified. It should also confirm that `getRequiredAutoMigrationSpecClasses()` and `createAutoMigrations` return empty collections.